On the promo redemption screen, the voucher success dialog and the error dialog can pop up more than once for a single event, and the error gets logged again each time. Users should see exactly one dialog per successful redemption or per error, and each error should be reported only once. A later success or error should still show its dialog.

Right now the composable calls VoucherRedemptionSuccessDialog().show(...) directly in its body whenever isSuccess is true. It also builds and shows ErrorDialogFragment and calls ErrorReporter.getInstance().log(...) directly in the body while the error branch is active. Composition code can run many times while the state stays the same, for example on recomposition. Each pass shows another fragment and writes another log line. The error branch only leaves composition once the dismiss lambda sets errorShown to false, so every recomposition before that adds a duplicate. Nothing ever clears the success flag, so the success branch stays in composition indefinitely.

I'll move both side effects into LaunchedEffect(Unit). A Unit key means the effect runs once each time the branch enters composition, and recompositions inside the branch don't run it again. For the success case I also set successShown.value to false right after showing the dialog. That probably drives isSuccess, so the branch leaves composition and a later success can show the dialog again. That link needs checking. The error case already resets through the dismiss callback, so it needs no extra reset. Handling this in an observer outside Compose would also work, but keeping it next to the existing branches is the smaller change. I need to add the LaunchedEffect import. A test should confirm that forcing recomposition still gives one success dialog, one error dialog and one log entry, and that a second success or a second error after dismissal shows a fresh dialog.